Some callers of the ViewUtils helpers don't compile. setVisible and showToast only take narrow parameter types that the callers don't pass. cachedValue is untyped even though callers read it as a string. A touch-delegate helper that callers need is missing. Signatures should match how callers use them so the project builds again.

ViewUtils is a set of static helpers that still all throw UnsupportedOperationException. Today setVisible requires a View and a primitive boolean, and showToast takes an int as its second argument. Some call sites probably pass looser types, such as an Object-typed flag or a non-int message, so those calls fail to resolve. cachedValue is declared as Object, but callers use it as a String. Callers also invoke a three-argument touch-delegate installer that does not exist yet. I will widen the setVisible and showToast parameters to Object, and narrow cachedValue to String. For the installer I will add a stub that takes three Objects, because I don't yet know exactly what the callers pass.

I am not giving these methods real behaviour now. They keep throwing, the same as the rest of the class. Widening a parameter to Object can create overload ambiguity if another method of the same name exists, so I still need to check for that. Other files, such as TooltipSpecBuilder and ControlInputPickerController, are being tightened in the same way. The test for this change is that the project compiles against every call site.